On the baby description screen of the shopping flow, picture upload can leave the loading dialog on screen for good. This happens when preparing the upload fails or the server returns an error or empty response, and it can crash the screen. Closing the screen mid-upload also leaves the work running. Failures should end cleanly and leaving should stop pending work.

Right now the RxJava chain that builds the MultipartBody subscribes with only a success Consumer. If compression or body building throws, the error has no handler, the loading dialog stays up, and RxJava probably routes the error to its global error handler, which can crash the app. In the upload callback, the code reads response.body().data straight away. A non-2xx response, a null body or null data therefore throws a NullPointerException, and dismissLoadingDialog is never reached. Neither the subscription held in mDisposable nor the getImgIdsCall request is stopped when the activity goes away, so callbacks can fire against a destroyed activity.

I add an error Consumer that logs through Logger and dismisses the dialog. I also add an early return in onResponse that dismisses the dialog when the response is unsuccessful or the body or data is null. This keeps the position-based matching of ids to getSelectList() untouched. Then I override onDestroy to dispose mDisposable and cancel getImgIdsCall, each checked for null, before calling super. Whether onFailure dismisses the dialog still needs a look. Tests should cover a thrown error while preparing the upload, an error response and a null-data response, checking that the dialog closes with no crash, and closing the screen mid-upload.